The business units use case factory still types its providers and newInstance on the older BusinessUnitRepository2 and GroupProductRepository2 from the pdvrepository package. Other use cases and the app module are moving to the repositories in com.fenmelor.pic.data.cmqaxum2.repositories. That leaves this factory disagreeing with what the use case constructor and the rest of the graph expect, so it probably no longer wires up. The factory should take the cmqaxum2 business unit and group product repositories. The volumen repository stays as it is, so the business units screen keeps being built from the same data source as everything else.

Today BusinessUnitsUseCaseFactory holds a Provider<BusinessUnitRepository2> and a Provider<GroupProductRepository2>, both imported from pdvrepository. It also holds a Provider<GroupProductVolumenRepository2> from app.garnetor.data. Its newInstance passes all three straight into the BusinessUnitsUseCase constructor. That constructor is moving to the cmqaxum2 BusinessUnitRepository and GroupProductRepository. Even before that, it imported its "2" types from a package named repository rather than pdvrepository. So the two sides probably already disagreed on types, and once the use case moves they certainly will. The DI module factories are being moved the same way, so the providers this factory receives will be the cmqaxum2 types too.

The Kotlin use case can keep its parameter names readable with import aliases such as BusinessUnitRepository as BusinessUnitRepository2. Java has no import aliasing, so I can't mirror that trick here. I import com.fenmelor.pic.data.cmqaxum2.repositories.BusinessUnitRepository and GroupProductRepository directly. I retype the two fields, the constructor, create and newInstance to use them. GroupProductVolumenRepository2 stays on app.garnetor.data, since nothing suggests the volumen source is moving. The channelRepositoryProvider line and the third parameters keep their current type.

The field names stay misleading: coverageRepositoryProvider holds a group product repository, and channelRepositoryProvider holds the volumen one. The class Javadoc already warns about this. I leave the names alone so that code reading the public fields keeps working. I do update the newInstance comment so it names GroupProductRepository rather than the old type. Argument order is still guarded only because all three types differ. That holds after the change, since BusinessUnitRepository, GroupProductRepository and GroupProductVolumenRepository2 remain distinct. The new repositories expose getAllBusinessUnits and findById in place of getAll and getGroupProduct. That is the use case's concern, not the factory's, but it is worth confirming the use case is updated alongside.

Whatever provides BusinessUnitsUseCaseFactory.create in the component still needs a look, to make sure it hands over cmqaxum2 providers. A test should build the use case through newInstance with the cmqaxum2 repositories and a volumen repository, and check that the business units it reports come from getAllBusinessUnits. For each group product it should also check that the volumen lookup is followed by a findById lookup, and that missing entries are skipped.